On the "my uploaded food" list, the pull gestures do the wrong thing. Pulling down to refresh fetches the next page instead of reloading the list, and scrolling to the bottom reloads instead of appending more items. Each gesture should do its own job so the list behaves as users expect.

In MyUploadFoodRefreshListener, onRefresh currently calls fragment.loadNextPage() and onLoadMore calls fragment.loadPage(false). The class comment matches this wiring: refresh shares a path with retry. So the bug is not inside the fragment's loaders. The two gesture callbacks are pointed at each other's loader. The fix is to swap them: onRefresh goes to loadPage(false) and onLoadMore goes to loadNextPage(). The comment needs to change too, so it says load-more and retry share one path and refresh calls loadPage with false. I keep the fix in the listener rather than changing what the fragment methods do, because other callers probably rely on their current meaning.

The retry callback stays as it is. It probably calls loadNextPage already, which fits its sharing a path with load-more, but I should confirm that. A unit test with a mock fragment should check that onRefresh calls only loadPage(false), that onLoadMore calls only loadNextPage(), and that retry's behaviour does not change.